On the "assign consultation" screen, a doctor who opens it for a consultation stays in clinic mode by default, but the clinic option does not actually work. No clinic list appears to pick from, so a consultation cannot be moved to a clinic's queue from there. Only the assign-to-doctor path works today. The wanted outcome is that the doctor sees the clinics in their usual order with the first one preselected, can pick another clinic, and can confirm. The consultation then carries that clinic's id and English name and no longer has a doctor assigned.

The fragment test has a single helper, `open()`. It signs in as doctor01, opens frag_c 22 with cons03 as `con_mode`, waits, and then always clicks the first radio button of `consulAssignType` to switch into doctor mode. Every existing test therefore exercises only the doctor path. The clinic path is the one the screen starts in, and nothing covers it. Underneath, the clinic side is not wired up. The clinic RecyclerView never gets its `ItemAdapter`. The VM never launches `ConsultationAssignCollector` even when `showClinics` is set. The `FlowDispatchLambda` case that publishes clinics and selects the first is inactive. `ClinicBinder` also looks up view ids that don't match the item_clinic layout, which has `name` and `clinicIcon`.

I'm enabling those pieces in the fragment, VM, collector, dispatch lambda and binder. On the test side, I'm splitting the helper rather than adding a boolean parameter. `openInClinicMode()` does everything up to returning the fragment untouched, and `open()` becomes that helper plus the radio click. The existing doctor-mode tests keep calling `open()` unchanged, and the new test reads as starting from the screen's real initial state.

The new test has to cope with Robolectric not laying out RecyclerViews on its own. I scroll to position 1 and then measure and lay out the list explicitly. Only then does `findViewHolderForAdapterPosition(1)` return a holder I can click. The seeded data should give three clinics in sort_id order, with Pediatrics, id "2", second. I'm asserting the item count of 3 first, so a wrong or empty list fails clearly rather than with a null holder. The dispatch lambda's case 0 still calls `first()` on the clinic list, so an empty seed would blow up during collection. The seed data needs at least one clinic, which it has.

The test should pin down the whole round trip. It picks the second row, presses `consulAssignFAB`, waits, and re-reads cons03 from Firestore. It checks that `clinic_id` is "2", `clinic_en` is "Pediatrics", and `doc_id` is empty, so assigning to a clinic also detaches the doctor. The recycler id the test uses, `consulAssignClinicRecycler`, still needs a check against the binding field `clinicsRV` that the fragment configures, to be sure they are the same view.